The favorite list rows still go through a binding class whose name does not follow the row layout's item_ naming, so the adapter and the generated binding disagree about what a favorite row is called. Favorite rows should inflate and bind through the binding named after the row layout. Content, heart icon and click behaviour stay the same.

FavoriteAdapter creates its view holder by inflating FavoriteItemBaseBinding and wrapping it in a BindingViewHolder. onBindViewHolder then casts holder.binding back to that same type. It sets favoriteContent.text from item.content, picks ic_heart_selected or ic_heart for favoriteImage from item.isFavorite, and wires a click handler that captures the item's content. The new binding for the row inflates R.layout.item_favorite and exposes favoriteImage, shareImage and favoriteContent under the same field names. So I only switch the import, the inflate call and the cast in the binding block, and the body of the binding block stays as it is. I am not keeping the old class around as an alias, because two binding types for one row would only invite mismatches.

The inflate type and the cast must change together. If only one of them moves, every bind fails with a ClassCastException. The implementation also looks up imgBookmark without handing it to the base class, so nothing here can touch a bookmark view. That is fine, because the adapter never did. Other places that still reference FavoriteItemBaseBinding need a look. A test should inflate a row and check the holder's binding is the new type, that the content text is set, and that the heart drawable follows isFavorite.